The player UI code in this package does not compile against the public Compose runtime API. It imports Parcelable snapshot state classes that are not part of the public API, and the coroutine lambda's `create` and `invokeSuspend` overrides do not match the signatures the base class expects. The package needs to build cleanly without changing how playback sync behaves.

Today the file imports `ParcelableSnapshotMutableFloatState` and `ParcelableSnapshotMutableIntState` from the Compose runtime. Those are not public types, so the imports fail. The field types throughout the class are written against those names. I can alias the public `MutableFloatState` and `MutableIntState` interfaces to the old names on import. That keeps every use site as it is, avoids renaming across the body, and only assumes the code calls the interface's value accessors. The same import swap is needed in the sibling files of this package that reference those names.

The coroutine lambda also overrides `create` and `invokeSuspend` with shapes that do not match what its base class probably expects. `create` takes a nullable continuation and returns `I8.f_2`. I make the continuation parameter non-null and return `kotlin.coroutines.Continuation<Unit>`. Since `invoke` downcasts the result to `PlaybackSyncLambda`, the instance still has to satisfy that type. `invokeSuspend` needs to take a `Result<Any?>`, so `invoke` wraps `D8.n_2.a` in `Result.success` instead of passing it raw. Any code that reads `p` inside the state machine still needs a look to confirm it handles a `Result` and not the bare value. A test should check that invoking the lambda still runs the label 0 setup path and that the state fields are read and written as before.